Startup crashes when the game's manifest has no meta-data block at all, because the check for the log-disabling flag assumes meta-data exists. That case should simply leave logging unchanged. Separately, test-login credentials are broadcast to any app, but they should reach only receivers in the game's own package.

During init, the code reads `packageInfo.metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `getBoolean` on it directly. When an application declares no meta-data, that bundle is null, so startup fails with a null dereference. The existing catch handles only `NameNotFoundException`, so that path doesn't help. I'll make the read null-safe and compare the result against true. A null bundle and a missing key then behave the same way: logs stay unlocked. I'll also update the comment to say so. Catching a broader exception would hide other failures, so I prefer the explicit null check.

In `doTestLogin`, the intent carries the email and password extras but has no target, so any registered receiver can pick it up. Setting the package to `applicationContext.packageName` limits delivery to the game itself. The action and extras stay the same. Tests should do two things. First, clear the shadow package's metaData, start the SDK, and assert that `Log.locked` is still false. Second, assert that the broadcast intent's package equals `context.packageName`.